The gift panel in a call keeps a coin count internally but never shows it: the giftCoins label is not updated when the wallet balance changes. Users should see their current coin balance in the panel, and the random-match test should check the displayed text instead of the field.

Right now GiftsView.updateCoins only stores the value in its coins field. Nothing writes it to the giftCoins TextView, so the panel can open with a correct internal number while the label stays stale or empty. The RandomMatchTest assertion hides this because it compares gifts.coins with CoinWallet.getInstance().getCoins(). That checks bookkeeping, not what the user sees.

I'll have updateCoins also set the giftCoins text to String.valueOf(coins), next to the field assignment. Every caller, animated or not, then updates the label, and no caller needs separate view code. I'll keep the field, since other code probably reads it. In the test, after clicking the icon and idling, I'll assert that the panel is shown and the wallet holds more than zero coins. Then I'll assert that the giftCoins text equals the wallet balance as a string. That pins down the visible result. The animate flag is still not used for the text, so any animation of the count remains separate work.